The app dialog builds its three layouts (app notice, locker QR code, progress) on view-binding classes spread over unrelated packages, and they do not match the layouts. The locker QR code dialog borrows the app-notice binding, so its token text and QR image sit in fields named for a description, a logo and an OK button. It is hard to tell which view gets the QR code. Each layout should have a binding class named after it, from the app's generated binding package, with fields named after the real views. What each dialog shows should stay the same.

Today `onCreate` switches on `mode`. For the notice, it finds the child views and wraps them in an `AppNoticeBinding` from `app.binding`. The progress layout is wrapped in a `ContentBinding` from a `progress` package, and `DimensionHelper` comes from a `metrics` package. The locker QR code branch finds `lockerTokenHintTextView`, `lockerTokenTextView`, `qrcodeHintTextView`, `qrcodeImageView` and `titleTextView`, then passes them by position into the `AppNoticeBinding` constructor. The code after that writes the token through `descriptionTextView` and loads the QR image through `logoImageView`.

That reuse is the core problem. Reading the locker branch means lining up six constructor arguments against another layout's field names. The comment that explains the slot mapping doesn't obviously match the argument order: it says `logoImageView` holds `titleTextView`, but by position `qrcodeImageView` lands there. Whichever is right, it takes too much effort to confirm that the QR code reaches the image view and the token reaches the token text. Any later change to the notice binding would silently affect the locker dialog. The other binding classes have the same trouble in a milder form: their names (`ContentBinding`, `AppNoticeBinding`) say nothing about the layout, and other screens use the same names for unrelated layouts.

I'll give each layout its own binding type in the `caltanor.fgl.com.saovicente.databinding` package, named after the layout: `AppNoticeDialogBinding`, `LockerQrCodeDialogBinding` and `ProgressDialogBinding`. The locker branch then builds a `LockerQrCodeDialogBinding` from the views it already found. It sets the text on `lockerTokenTextView` and loads the QR URL into `qrcodeImageView`, and the slot-mapping comment goes away. I could keep the shared binding and only fix the comments, but that leaves the confusing mapping in place. Widening `AppNoticeBinding` with locker fields would mix two layouts into one class. A binding class per layout is what the rest of the project is moving to. `ProductsActivity` and `MultiViewTypeAdapter` are switching to layout-named bindings in the same package in the same way.

The notice branch keeps its logic: same view lookups, `requestWindowFeature(1)` before `setContentView`, `setCancelable` from `getShouldCloseApp`, the image-or-hide branch, the `ClickDispatcher` on `okButton`, and the brand logo. Only the binding type changes. The `binding` field stays loosely typed, so each cast must name the right type for its mode. A wrong cast would only fail at runtime, so I'll check every cast in the locker branch. The null checks through `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. The last logo read that skips the check also stays. The progress branch swaps `ContentBinding` for `ProgressDialogBinding` with the same three views.

Besides the bindings, `DimensionHelper` now comes from `app.util`, matching what `ProductsActivity` uses. `CoreApplication.INSTANCE` becomes `CoreApplication.Companion`. That value is only assigned to an unused local before the static `getAppContext()` call, so this is probably just tracking the accessor name. The new binding classes need `inflate`/`bind` methods that match the layout IDs. `R.layout.locker_qr_code_dialog` and the view IDs still need checking against the resources. The other files that imported the old binding classes change along with this one.

A test should open the dialog in locker mode with a token. It should assert that `lockerTokenTextView` shows that token and that the image request for the chart URL with the token appended targets `qrcodeImageView`. For the notice mode, it should check the description text, the cancelable flag and the OK click handler. For progress mode, it should check that the dialog inflates and sets its content.